The minimum bid of 5 points is hard-coded separately in each betting screen (starline, group jodi, main betting dashboard). Changing the minimum means finding and editing every copy, and the screens can drift apart. The minimum should be defined once and applied the same way on every screen.

Right now the starline bidding screen only adds a BiddingInfo when etPoints is non-empty and points >= 5. The same literal 5 appears in GroupJodiActivity and in BettingDashboardActivity's enterPoints check. There is no single source for the rule, so any change to the minimum needs a search for every literal. I'll put the value in AppConstants, which sits in com.seldelio.utils next to CommonUtils, as MINIMUM_POINTS. Then I'll import it and compare against it in each of the three activities. The constant is 5, so every comparison stays >=, and the empty-field check and shared toast in the starline path behave exactly as before.

I'm leaving the "at least 5 points" comments in the other screens untouched. They may drift from the real value later. Other screens may also hard-code 5, so I should search for that. A test should check that 4 points is rejected and 5 is accepted on each screen, and that an empty points field is still rejected.